The menu image download step no longer builds against the current shared code. The dispatcher members it uses for the error fallback and the empty-result filter have new names. The document storage method and the document model's constructor have changed. Turning an image into a copy with a local URL is now called on the image itself. The build needs to pass again, with the same behaviour: download the image, store it as a png under the reservation's folder, record its path and emit a copy pointing at the local file. The stored document's title should be the image's name, not its description.

Today the fetch downloads the image body, routes any error through `DestinationFunctionDispatcher.errorFallback`, pairs the body with the image via `ActionHandler(image, 9)` and drops unwanted results with `resultFilter`. It then writes the bytes through `documentStorage.saveDocument`, saves the row and emits `ValmeLioImage.withImageUrl(menuImage, imagePath)`. The shared pieces have moved. The fallback and filter are now exposed as `emptyBodyMapper` and `nonEmptyBodyPredicate`. Storage offers `storeDocument`. `withImageUrl` is called on the image. `DocumentModel` is better built with named arguments (`documentId`, `documentType`, `title`, `documentUrl`) than by position with a trailing null.

The dispatcher objects and `ActionHandler` are shared, and Kotlin probably cannot infer their generic types at these call sites. So I cast each one to the exact RxJava `Function` or `Predicate` the chain needs: `Throwable` to `Single<ResponseBody>`, `ResponseBody` to the image/body pair, and a predicate on that pair. Writing inline lambdas would also compile, but keeping the shared handlers keeps this fetcher consistent with the others. Other call sites elsewhere get the same kind of cast. This needs imports for `Predicate`, `Single` and `ResponseBody`.

The behaviour should otherwise stay put. The file name is the category id, or category plus "_" plus product id when a product is present. The type is always "png". The row is written only after storage returns. An error becomes an empty body that the predicate filters out, so nothing is stored or emitted. A test should pin down four things. First, both file-name forms. Second, the title now coming from `name`. Third, the emitted image carrying the local path rather than the remote URL. Fourth, a failed download producing no row and no emission. It should also check that the fused conversion path still yields the same items as `toFlowable`.